If the SynchroniserImpl constructor fails after it has created its message requester, for example while loading the synch schema or setting up record processors, that requester is never released. Failed construction should clean up after itself, so repeated failures do not leak messaging resources.

The constructor stores the context and immediately builds a MsgRequester over the remote queue and a new ReplyQueue. It then reads the schema resource named by PROP_SYNCH_SCHEMA and fills recordTypes and processors. Any exception thrown in that later work leaves the constructor before a reference to the object reaches a caller. Nothing else can then call close on the requester, so it stays open. The fix belongs in the constructor itself.

I'll wrap everything after the requester's creation in a try/finally guarded by a constructed flag. The flag is set only as the last step. If it is still false in the finally block, I close the requester. A catch-and-rethrow would also work, but it would have to cover every exception type. The flag avoids that and lets the original exception propagate untouched. If close itself throws MCException, I swallow it so it does not mask the real construction failure. A test should force schema loading to fail and then check that the requester was closed and that the original exception reaches the caller.